The help page misbehaves in two ways. On a server whose default locale is not English, French and German users do not get help in their own language, because the language name is not in the form the lookup expects. And when no help URL can be worked out, the page still emits a refresh tag pointing nowhere. The properties file it reads is also left open. Help should pick the right language whatever the server locale, and it should not redirect when there is no destination.

At present HelpPage loads uts-help.conf through a FileInputStream that it opens inline and never closes, so each help request leaks a file handle. It then passes locale.getDisplayLanguage() to getLanguageAbbreviation. That name comes out in the JVM's default locale, and the existing comment says French and German are only recognised when the name is in English. On a server with a French default locale, then, "français" does not match and the user falls back to the default language. Asking for getDisplayLanguage(Locale.ENGLISH) gives a stable English name, whatever the server is set to. That fits the helper as it is, and I don't need to rewrite it to compare against localized names or switch to ISO codes.

I'll hold the stream in a local variable and close it in a finally block. After the try/catch, destUrl can still be null, for example when the conf file is missing or lacks base.url or version. The code still builds a meta refresh with "url=null", so I'll add that StringHeaderContributor only when destUrl is non-null. A test should start HelpPage with a French session locale and a non-English JVM default, then check that the refresh URL carries the French code. A second test should check that no refresh tag appears when the conf file is missing.